FileUtils has a lot of boolean helpers that return `cond ? true : false` instead of just returning the condition. It also has a few small detours: one wraps file.length() in a boxed Long before comparing it, and another stores a new File in a local variable only to return it. The same kind of clutter appears across the player's activities and adapters. This noise makes simple checks harder to read and review. I want these helpers cleaned up so each one states its condition directly, with every caller seeing exactly the same results as today.

Today the predicates in FileUtils evaluate a boolean expression and then pass it through a redundant ternary. This covers the audio-extension check, isRuyiConfig, the prefix check against RUYIAUD, isOneRuyiConfig, the RUYIAUDTYPE membership test, the fileCount > 0 result, and the existence-then-config check. None of these ternaries changes the value. They just obscure what the method tests. isBeyondAudRestrict boxes file.length() into a Long and unboxes it again before comparing against RUYIAUDFOUNDSIZE. getFileByConfig assigns the new File to a local only to return it.

I'll return the condition itself in each place. I'll compare the primitive length directly and return the constructed File inline. I'm deliberately not changing the Boolean return types to boolean, even though that would be tidier. Callers elsewhere may rely on the boxed type, and autoboxing keeps the returned values identical. I'm also not touching the logic itself. The comparisons stay strictly greater-than, the matching stays case-insensitive where it uses equalsIgnoreCase, and the RUYIAUDTYPE lookup stays case-sensitive. The existing comments about a missing file having length 0 and a dotless name yielding "" still hold exactly as written.

The same sweep applies elsewhere. Several activities wrap an existing IntentFilter in a new IntentFilter copy before registering the receiver, and they can pass the filter directly. Long.valueOf(id).toString() becomes String.valueOf(id). Boxed Long cursor ids become long. Redundant casts and the `+ ""` on path strings go away. The `== true` test on sApkTypeCx becomes a plain test, and stray semicolons after method bodies are removed. In ScanActivity, the static MusicUtils methods are called through an instance variable, and I'll switch them to the class name. The unchecked-cast suppression in HomeActivity goes once its cast is gone. I still need to look over the remaining files for other instances.

Since all of this is meant to preserve behaviour, tests should pin down the existing results. Each predicate should return the same value for matching input, non-matching input, mixed-case input and empty-extension input. isBeyondAudRestrict should return false for a missing file and at exactly the size limit. The "首" count label and the playlist extra strings should come out unchanged.